Call sites load Fresco images through FrescoImageLoader using several different method names: loadImage, load, and a. This inconsistency makes adapters hard to read and maintain. All image loading into Drawee views should go through one helper with one consistently named loadImage method.

In RecommendTabAdapter, the banner flipper loop looks up each banner and tags its SimpleDraweeView with it. It then calls FrescoImageLoader.loadImage with the banner's img_url. Other adapters use different entry points for the same job: InnerBrandAdapter and InnerSpeakerAdapter call an unclearly named method a, and VideoSampleAdapter and one VirtualAnchorAdapter call load. That spread is the problem. I am moving every caller to FrescoHelper.loadImage, keeping the (DraweeView, url) signature and the overload that takes resize options, which VideoSampleFragment uses. Renaming calls inside the existing class would leave the old variants available to drift back in, so a single helper with one name is cleaner.

In this file only the import and the one call inside the banner loop change. The tagging, the cast and the flipper configuration stay as they are. FrescoHelper still needs its loadImage overloads defined to match, and other files that probably import FrescoImageLoader need a search. A test should check that banners still load their img_url into each flipper child.